On this exercise screen, pausing or cancelling does not reliably stop the countdown. If the timer runs out just after Pause is pressed, or after the user has chosen to leave, the end-of-exercise whistle and voice still fire. Pausing and resuming quickly can leave two countdowns running. After a resume, the whistle no longer plays at the end even when it is enabled. Leaving through the exit dialog can also leave that dialog open as the screen closes. The countdown should honour pause and cancel, and sound the same whether resumed or not.

The countdown is an anonymous CountDownTimer with a 100 ms tick. Pause and cancel only set the isPaused and isCanceled flags, and the timer cancels itself on its next tick. onFinish never checks those flags. So if the time runs out before that tick, onFinish still plays the whistle and speaks ejercicioName even though the user paused or cancelled, and it probably carries on with whatever else it does at the end. On resume a brand-new timer is started from remaining, but nothing cancels the old one. If the user resumes within the 100 ms before the old timer sees the flag, both keep running and both finish. The resumed timer's onFinish also lacks the "pito" check and whistle that the first timer has.

I'll keep the current timer in a countDownTimer field. When resuming, I'll cancel it before assigning the new one; cancelling an already-stopped timer is harmless. The field should always be set here, because the first timer is probably created before resume can run, but that is worth checking. Both onFinish bodies will return early when paused or cancelled, and the resumed one will play the whistle under the same "pito" default of true. In the exit dialog's handler I'll dismiss the dialog before finish(), so its window is not left attached to a closing activity. I'm making the same changes in the sibling exercise and pause screens.

A test should pause just before expiry and confirm no whistle or voice plays. It should resume immediately after pausing and confirm only one finish occurs. It should check that a resumed countdown whistles when "pito" is unset.